On the material detail screen, several price and sales views have names that don't match what they display. The struck-through view is called "sales" but holds the original price, and "rating" holds the sold count. I'd like the names to say what each view shows, so edits stop landing on the wrong view.

Right now the activity applies `Paint.STRIKE_THRU_TEXT_FLAG` to `salesView`, even though the binding fills that view with the college's original price. It also toggles `priceView`'s visibility on `it.isPay` or the user not being a senior VIP. That view holds the pay-state label and carries a click callback, so it is not really a price. In the binding, `originalPriceView` gets the actual price and `ratingView` gets the quantity-sold string. The names are simply wrong.

I'll rename the views and leave the wiring alone: one flash-sale view, one header price, one struck price and one sold count. Moving the text assignments instead would change what the screen shows. The layout ids, the binding fields, the constructor parameter names and the slot comment all need to change together, or the slot-to-field mapping breaks. The same cleanup covers other bindings with misleading names, such as the about screen's title include and the VIP dialog's buttons. A test should check that the strike-through still lands on the original-price text and that the visibility condition behaves as before.